The article list presenter's Rx pipeline calls methods with unclear one-letter names (a, b, c, k) instead of the RxJava 2 operators it depends on, so it does not read as RxJava and probably will not build against the real library. It should use the proper operators and still load, map and deliver articles exactly as now, including the page == 1 clear flag on both success and error.

Today `fetchArticles` pulls recommended articles from `repository.getRecommendArticles`, flattens them through `ArticleListIdentityFunction.INSTANCE`, maps each bean to an `AbstractModelItem` (a nonzero `cfg_id` gives `ArticleWithConfigItem`), collects them into a list and turns that back into an `Observable`. The caller then applies `NetSchedulers.responseTransformer()`, `RxUtils.applyIo2MainSchedulers()` and `view.bindToLifecycle()` and subscribes with a success consumer and an error consumer. Every step is written with names like `.a`, `.b`, `.c`, `.k` that do not match the RxJava 2 API. I can tell each one's role from its arguments: a transformer argument means `compose`, the two trailing consumers mean `subscribe`, the identity function yielding an iterable means `flatMapIterable`, the per-item converter is `map`, and the `k`/`b` pair is `toList().toObservable()`.

Renaming alone probably leaves the generics short. The identity function's declared type is unclear, so I cast it to `io.reactivex.functions.Function<Object, Iterable<ArticleList.ArticleBean>>`, and I give `map` an explicit `<AbstractModelItem>` witness so the result matches `Observable<List<AbstractModelItem>>`. The other presenters need the same renaming, including their `io.reactivex` imports. A test should check that page 1 calls `showArticles(true, …)` and a later page `false`, that a failure calls `showError` with the same flag, and that item order and the `cfg_id` precedence stay the same.